The names of the built-in user roles are listed twice: once in the `Five9Roles` constant list and again as text names in the `UserRole` enum. Provider start-up and the database updates read the separate list. The two can drift apart. There should be one authoritative set of role names that all of these places read.

Today `ProviderService.initRoles()` loops over `Five9Roles.ROLES` and looks each name up with `findByName`. When a role is missing, the `FinderException` is only logged and the role is never created. `OldUpdates` passes the same list to `UserRolesUpdater` in the R80 and R806 role-creation steps. Meanwhile `UserRole` already carries each role's external text name. I will give the enum a static, unmodifiable list of its text names in declaration order. Both callers then read that list, and the role names live in one place.

Before switching, I need to check that `Five9Roles.ROLES` held exactly the enum's text names: DomainSupervisor, Reporting, CrmManager and the rest. Otherwise fresh databases would get a different role set from the old updates. Once nothing else imports `Five9Roles`, it can probably go; its remaining uses still need a look. A test should pin down that the list equals the enum's text names in declaration order and cannot be modified.